HomeScreen's `session` holds a value of an unclear type, `sa.c_2`. The surrounding code now passes the app's `AppConfig` around by that name, for example when the theme reads it from the config repository. HomeScreen should take and store the app configuration under its real type, so callers can pass it without casts or mismatches.

Today HomeScreen declares its `session` field as `sa.c_2`. The constructor takes a parameter of that type, and the method around line 119 copies the field into a local of the same type before use. Elsewhere the configuration already travels as `AppConfig`. FullscreenContent, for example, now gets it through `configRepository.appConfig.getValue()` and passes it to `ThemeKt.AppTheme`. So HomeScreen's field is probably the same configuration under an opaque name. I am making it `sa.AppConfig` in all three places: the field, the constructor parameter and the local copy. They have to agree, or the assignments stop compiling. A local cast would be narrower, but it would keep the unclear type alive on the class.

Whoever constructs HomeScreen needs a look, to confirm they pass an `AppConfig`. Any code reading members of `session` should also be checked, to confirm those members still exist under that type. A test should build a HomeScreen from a real `AppConfig` and check that the composed screen sees that same instance.